The data-binding implementation classes look up their view IDs through R.ViewIds rather than the standard R.id. That class is not the standard generated resource ID container. These classes should reference the real view IDs so the project compiles and each view lands in its intended binding slot.

Right now the static initializer of HospitalCoverPlanListingLayoutBindingImpl fills sViewsWithIds with keys taken from R.ViewIds: ivSelectAddress, tvLabelSuminsured, tvsumInsured, tvLabelPremium and tvPremium, in slots 1 to 5, with slot 0 as the root llParent. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class. It is unclear why the code uses that name. If it doesn't resolve, compilation fails. If something else defines it, the keys may not match the IDs in the inflated layout, and mapBindings would put views in the wrong slots or leave them null.

The fix is to switch every key to R.id and keep the slot numbers exactly as they are, because the constructor casts by those indexes. I'm not adding an alias class. That would hide the mismatch instead of removing it. The same pattern appears in the sibling binding classes, including one that uses the fully qualified com.zendeto.mpay.R, so I'm changing all of them together and will search the project for any leftover ViewIds references. A test should check that inflating each layout gives non-null bindings for every ID'd view.